The COG default-mode viewer is hard to read because many names don't match what they hold. The constructor's three combo-box settings are called auMod1Set, auMod2Set and auMod3Set, though they feed the COG mode, ASDAC and ASDBD boxes. Local variables for the steering aliases GSTRA to GSTRD and the shutdown-enable aliases GAS0E to GAS2E carry unrelated names such as ASO, ASE, OVRC and COGEN0. The blanking and phase-delay setters all take a parameter named db. Please rename these so each name matches its alias or purpose, with no change in behaviour.

I can't trust any of these names without checking it against the code. The constructor of Cogv1DefaultModeViewer takes clkSrcSet plus three settings named auMod1Set, auMod2Set and auMod3Set. It binds them in order to boxCogMode, boxASDAC and boxASDBD through SettingComboBoxModel. The comment near there already warns that reordering arguments in a caller rebinds the boxes silently. Names that say nothing about which box a setting feeds make that mistake easier to make and harder to spot in review.

The initializer method is worse, because each local sits on the same line as the alias it reads. ASO_cog, ASE_cog, OVRC_cog and OVRD_cog hold GSTRA, GSTRB, GSTRC and GSTRD. They drive the four output steering radio groups, where "waveform" selects enabled and anything else selects disabled. COGEN0_cog, COGEN1_cog and COGEN2_cog hold GAS0E, GAS1E and GAS2E. They drive enableASSrcPPS, enableASSrcCMP1 and enableASSrcCMP2. The names look like leftovers from some other register layout, and I'd rather not speculate. What matters is that they mislead whoever is reading the steering code.

My plan is to name each local after the alias suffix it reads: STRA_cog through STRD_cog, and COGAS0E_cog through COGAS2E_cog. That matches what the surrounding code already does, for example SDATA_cog for GSDATA and COGASDAC_cog for GASDAC. The constructor parameters become cogModeSet, asdacSet and asdbdSet, after the boxes they populate. setRisingB and setFallingB take blanking, and setRisingPD and setFallingPD take phaseDelay. setRisingDB and setFallingDB keep db, since for them it is accurate. I'm not renaming the public setters or the constructor signature's types. Callers pass arguments by position, so renaming parameters doesn't touch them, and renaming the methods would spread a cosmetic change into other files.

I also considered renaming the widget fields, such as outputASteeringEnabled. They already describe what they are, and they are probably referenced from generated initComponents code, so I'll leave them.

The main risk is a rename that misses one use or swaps two. The parameter order of cogModeSet, asdacSet and asdbdSet must stay exactly as auMod1/2/3 was, or every caller rebinds. In the steering block each renamed variable must stay paired with its own output letter: STRA with A, STRB with B, and so on. I'll check every use of the old names is gone so the compiler confirms nothing was left dangling. A leftover reference would show up as a compile error, but an accidental shadowing would not. The existing behaviour around odd values stays as it is: a null alias value would still throw on equals, and the code still matches the exact strings "waveform" and "enabled".

A test should pin down the bindings a swapped rename would break. Constructing the viewer with three distinct settings should put each model on the right box: COG mode, then ASDAC, then ASDBD. Feeding an initializer where only GSTRC is "waveform" should select outputCSteeringEnabled and leave A, B and D disabled. Setting only GAS1E to "enabled" should select just enableASSrcCMP1. Finally, setRisingPD, setFallingPD, setRisingB and setFallingB should each write to their own label.